The SDK's Java sources are indented with tab characters, while the rest of the project uses four spaces. The mismatch makes files render differently in each editor and review tool, and it turns any later edit into noisy whitespace diffs when someone's editor converts indentation on save. I'd like the affected sources, including the IM connection listener, the IM client, the reconnect callback and the file downloader, re-indented to four spaces per level. Behaviour, log messages, comments and line wrapping must stay exactly as they are. This is a formatting-only cleanup.

The listener class that handles the MQTT connection currently indents every level with a hard tab. That covers the UTF8 charset constant, the client field, the constructor, the connected, disconnected and failure callbacks, onPublish, dispatch, kick and scheduleReconnect. ImClient, ReconnectCallback and FileDownloader follow the same pattern. The code itself works. The issue is that tabs show up at different widths depending on the viewer, and they clash with the four-space convention used elsewhere. Any real fix in these classes would also tend to carry unrelated indentation churn.

I plan to do this as a separate change that only touches whitespace. Folding it into a functional change, for example near the reconnect logic in ReconnectCallback.connectAgain or the kick handling, would bury the actual edits under hundreds of re-indented lines and make review and blame much harder. I'm also not going to run a full IDE reformat. That would probably re-wrap long lines such as the EtRuntimeException message in FileDownloader.download, reorder imports, or change brace placement, and none of that is being asked for. I want each tab at the start of a line to become exactly four spaces and nothing else to change.

Continuation lines and Javadoc need care. In dispatch, the chained setSendUserId call sits two levels deeper than its statement, and the wrapped EtRuntimeException construction in FileDownloader does the same. Both must keep those two extra levels, which means eight spaces past the statement's own indent. Javadoc blocks, such as the one on kick, the one on scheduleReconnect and the field comments in ImClient, should keep their " * " alignment after the tab in front is replaced. The anonymous ThreadFactory in ImClient and the anonymous Runnable in ReconnectCallback nest more deeply, so the conversion has to work level by level and not just replace the first tab on each line.

String literals and comments need a check for tabs that carry meaning. The log messages contain the 【】 brackets and the comments contain Chinese text such as 被踢下线, and these have to come through byte for byte, encoding included. I'll convert only leading whitespace so that any tab inside a literal is left alone. The files are also saved as UTF-8, and whatever tool I use must not rewrite that encoding.

Besides this listener, the same conversion applies to ImClient, ReconnectCallback and FileDownloader, plus any other SDK sources that still use tabs. I'll search the source tree for leading tabs so none are missed. If the project has an editor config or formatter settings, those probably need a look too, so that new code keeps four spaces. Whether to add such settings is a separate decision.

Testing mostly means confirming that nothing else changed. The module should compile as before, and whatever tests exist around connect, kick, reconnect and download should behave the same, since the logic is untouched. A whitespace-insensitive comparison against the current sources should show no differences at all. That is the key check that no token, literal or comment moved. A quick search for tab characters at the start of lines in the converted files should come back empty, and it could later become an automated style check.